The checkout screen's payment code is harder to read than it should be. The prefill step stores the stored email and mobile number in variables with a stray numeric suffix, and the payment-success handler builds the Firebase key through several throwaway steps, one of them a pointless toString. Tidy this so it reads cleanly, and keep the checkout and purchase-recording behaviour exactly as it is.

Before opening checkout, the code reads "EmailID" and "MobileNo" from App_manage_sp into email1 and mobile1. Only the email goes into the prefill object, so mobile1 is read and never used. I'm renaming both to email and mobile. They are locals in a different method from the success callback, so reusing the name email there does not clash. The mobile value stays unused. Dropping it would be a separate change, and I'm leaving it alone.

In the payment-success handler, the email is put through replace(".", "_"), stored in a capitalised Email, called with a redundant toString(), and split on "@" into a C-style String email[] array. I'm folding all of that into one chained expression that yields a String[] email. The result is the same: the first element is the part before "@" with dots turned into underscores, and it still forms the "payment/" key. If the stored email were null it would throw here just as it does now. That failure would land inside the same try block either way. Nothing outside this file should be affected. Still, a manual run of a successful payment should write course_name to the same database path under the same child index as before.